Display labels for a clinic card's relationship code are looked up through a static helper on the ClinicCard data class, while other display-name lookups such as gender are being moved into the shared app utility class. The clinic card add screen should get its relationship label from the same shared place as the other screens. Every screen should then show the same relationship text for each code, and the data class would no longer need to format UI strings.

ClinicCardAddActivity sets the relationship label from ClinicCard.getRelationshipCn(relationshipCode) in three places. The first is the initial label. The second is when the "isfirstadd" extra forces the code to "1". The third is in the choice dialog callback, which sets relationshipCode to which + 1 before refreshing the label. The patient modify screen, the clinic card modify screen and the patient list adapter are all moving to AppUtils for relationship and gender names. If this screen stays on the ClinicCard helper, it keeps the old lookup alive and risks different labels for the same code. So I call AppUtils.getRelationName at all three sites. With that, the ClinicCard import is no longer used and can go, and AppUtils is imported in its place. I keep the code values and the dialog's 0-based to 1-based mapping exactly as they are.

The main edge case is a code with no label. A comment in PatientModifyActivity says codes outside "1" to "5" get no label, and ClinicCardModifyActivity wraps the result in nullToEmpty, so the new lookup probably returns null for unknown codes. TextView.setText(null) shows an empty string, so this screen copes without a wrapper. Whether getRelationshipCn can be removed from ClinicCard still needs a project-wide search. A test should pin down that each code from "1" to "5" gives the same label as before, and that an unknown code gives no label rather than throwing.